Registering a new phone number currently creates only the chat account. The app's own server never learns about the user, so a newly registered person has a chat identity but no app user, and logging in or using server-backed features probably fails for them. Registration should first create the user on the app's server with the same phone number and password. Only when the server accepts should it go on to create the chat account. When the server refuses, the user should see the server's own explanation rather than a generic failure, and the chat account should not be created.

Today register() in RegisterActivity checks the input. The user name must be a phone number per StringUtils.isPhoneNum, and further checks on the password and its confirmation follow, ending with the password_to_user_hint toast. It then calls EMChatManager.getInstance().createAccountOnServer(username, pwd) directly. On success the phone number becomes the app's user name and the page finishes with RESULT_OK. Nothing ever reaches the app's backend, which is why the two systems fall out of step.

I'll add UURemoteApi.register(username, password, handler), posting "register" with username and password the way the other remote calls do. register() calls it once validation passes. The existing chat-account code moves unchanged into a new registerChat(username, pwd), and only the server's success path calls it. That gives me the ordering I want: server user first, chat account second. A server refusal then leaves no orphan chat account behind.

I chose to wrap the existing code rather than add a server call after the chat step. Doing it the other way round would mean that when the server rejects a number already taken, a chat account has already been made and cannot easily be removed. username and pwd become final so the anonymous AsyncHttpResponseHandler can capture them.

In onSuccess I parse the body as a JSONObject. A "result" of 0 means success. Any other value shows the server's "msg" as a toast, matching the approach elsewhere of surfacing the server's message. A malformed body, or a missing key, falls into JSONException and shows "注册失败". Transport failures show "注册失败：" followed by the error message. The error could in principle be null, which is worth a glance later.

The remaining edge case is the server succeeding while chat creation then fails. That leaves a server user without a chat account. Retrying would then hit the server's duplicate check, so that path probably needs a look. Tests should pin down three things: that a server refusal shows its msg and creates no chat account, that a successful server reply leads to the chat account and RESULT_OK, and that a bad body shows the generic toast.